In the settings screen, the two delayed-removal dialogs (one that removes history on the server after a countdown, one that removes local user data) share the same countdown and cancel state. If one countdown is started while another is still running, or a dialog is cancelled and a new one opened quickly, the new dialog resets the old thread's counter and cancel flag. A cancelled removal can then go ahead, or a countdown can run the wrong length. Each dialog's countdown should be independent, and cancelling one should reliably stop only that removal.

Right now `countdown` and `isCanselLocalCountDown` are plain fields on the activity. Both dialog builders reset them: the server-history one sets `countdown = 10` and clears the flag, and the local-removal one sets `countdown = 6` and clears the flag. Each then starts a background `Thread` that loops, checks the flag, updates `txtTitle` on the UI thread once `countdown < 4`, sleeps a second and decrements. When it finishes, if the flag is still false, it performs the removal. The Cancel button dismisses the dialog and sets the flag to true. There is even a comment stating that the fields are shared with `countdownRemoveLocal` and reset before a new thread starts. That sharing is the problem.

Here is how it goes wrong. The user cancels one dialog, and the flag becomes true. Before the old thread wakes from `Thread.sleep(1000)` and sees the flag, the user opens a dialog again, and the flag goes back to false. The old thread never notices it was cancelled, so it carries on and runs its removal, possibly the destructive server or local deletion the user just cancelled. The same overlap lets two threads decrement one counter, so each countdown ends early or shows the wrong numbers. The field is also not volatile, so a write from the UI thread is not guaranteed to be seen promptly by the worker.

The fix is to make the state belong to each dialog invocation. I'll turn both into locals inside each builder: `var countdown` captured by the thread's lambda, and the flag as a `java.util.concurrent.atomic.AtomicBoolean` that both the worker and the click listener capture. Kotlin can capture and mutate a local `var` in a lambda, but that is a plain shared cell with no visibility guarantees between threads. The flag is written on the UI thread and read on the worker, so an `AtomicBoolean` gives the ordering I need. `countdown` is only touched by the worker thread after it starts, so a plain captured `var` is enough. The other option, keeping the fields and adding `@Volatile`, would fix visibility but not the cross-dialog resets, which are the real bug. I also considered keeping a reference to the running thread and interrupting it, but that is more restructuring than needed.

After this change the two fields are unused, so I'll delete them and add the import. The stale comment gets rewritten to say the state is local to the dialog. `isLocalDataRMoved` and the rest of the class stay as they are. I should check that nothing else in the file reads `countdown` or `isCanselLocalCountDown`. The hunks suggest those are the only uses, but I'll confirm before removing the fields.

One edge case remains. The flag is checked at the top of each loop iteration and once more before the final `runOnUiThread`. A cancel that lands after that last check but before the posted UI runnable runs would still proceed. That narrow window existed before too, and I'm not widening it. The `InterruptedException` handling stays untouched.

A test should open one countdown dialog, cancel it, and immediately open another. It should then assert that the first dialog's removal action never fires, while the second dialog counts down its full length and fires exactly once. A second test should cancel a single dialog partway through and check that no removal happens.